In the click dispatcher's `when` branches, the casted target is held in one-letter locals such as `f`, `v` and `a`. Other branches already use descriptive names like `vh`, `vm` and `view`. The short names make the longer branches hard to follow, for example the edition card success handler and the write-review draft-saving block. Please give these locals names that say what the target is, such as a fragment, an activity or a card view. Behaviour must stay exactly the same: every click must route to the same calls under the same conditions.

The dispatcher takes an untyped `target` and an integer `kind` and switches on `kind`. Each branch casts `target` to a concrete fragment, activity, view or view holder and calls into it. Some branches name the cast result well: `vh` for view holders, `vm` for view models, `view` for views. Others use single letters. Branches 10, 14 and 18 use `f` for fragments, 15 and 21 use `a` for activities, and 13 uses `v` for the card snippet view. Nothing is broken. The problem is readability, and it matters most in branch 10 and branch 18. There `f` appears many times alongside other locals like `btn`, `tagEd`, `editable`, `tagMap` and `vm`.

I plan a pure rename inside those six branches. Fragments become `fragment`, activities become `activity`, and the card snippet view becomes `cardView`. I considered a name per class, like `successFragment` or `redeemFragment`. Each branch already has a comment naming the class, and only one cast target is in scope per branch, so a role name is enough. It also reads cleanly next to calls like `fragment.activity`. I am leaving `vh`, `vm` and `view` alone, because they already describe their role and changing them only adds noise.

The main risk is shadowing. In branch 10 the fragment exposes an `activity` property, so I will not call the fragment local `activity`. `fragment.activity` is unambiguous. In branch 15, naming the `PhotosActivity` cast `activity` is fine because nothing else in that branch is called `activity`. Branch 21 is the same. In branch 18 the `vm?.let` lambda already names its parameter `viewModel`. I am not introducing a `viewModel` local, so that parameter stays as it is, and `fragment.viewModel` and `fragment.collectSelectedTags()` read clearly. Inside each `when` arm the locals live in their own block, so reusing `fragment` in 10, 14 and 18 and `activity` in 15 and 21 does not clash.

Branches that sit between the edited ones (11, 12, 16, 17, 19, 20 and 22 onward) need a look to confirm they do not reference any of the old single-letter names from an enclosing scope. Each branch declares its own local, so there is probably nothing to chase.

Behaviour must be identical, and I want to keep the existing conditions exactly. Branch 10 calls `EditionIntentRouter.activationHandler?.performAction(..., true)` only when the button data, its `clickAction` and the handler are all non-null and the activity is present. Otherwise it finishes the activity if there is one. Branch 15 still skips `onBackPressed()` while `isFinishing` is true. Branch 18 still calls `saveDraft` before any diff check. The explanatory comments stay word for word.

Since this is a rename, the compiler is the main check. A thorough test would drive each affected `kind` with a mocked target. For kind 10, it checks `performAction` versus `finish` across the null combinations. For kind 15, it checks that `onBackPressed` is not called when finishing. For kind 18, it checks `saveDraft` receives the editable, tag map and selected tags. For kinds 13, 14 and 21, it checks the single delegate call. Those tests would pass both before and after the rename.